Infinite scrolling in the news feed sometimes stops for good. If a next-page request fails, or comes back with no posts, no further pages ever load until the screen is recreated. The alternate list that is mixed into the feed has the same problem: after a failed request, or an attempt made while offline, it is never requested again. Both loaders should recover on their own, so that the next scroll or refill tries again after an error, an empty result or a lack of network. A transient failure should not leave the feed stuck.

Paging is guarded by two in-flight flags. `isFeedAppending` is set just before a page request is built, and the comment there says only `displayFeed` clears it. `isAlternateFeedListAPIRunning` is set before the type 601 request, and its doc says only the 601 response clears it. Neither flag is touched anywhere else I can point to. The error callback, which stops the swipe refresh and hides the progress bar for types 11 and 17, leaves both flags alone. The response path for the feed types also has two early exits: an empty response that shows "no news found" and returns, and a case where `posts` ends up empty so `displayFeed` is never called. Any of these leaves `isFeedAppending` stuck at true, and `loadNextBatch` then refuses to start another page. On the alternate side, the flag is raised even when `Util.isConnectedToNetwork` is false, so no request goes out and nothing will ever lower the flag.

The fix is to clear each flag on every path that ends a request, not only on the happy path. In the error callback I reset `isFeedAppending` for types 11 and 12 and `isAlternateFeedListAPIRunning` for 601. I also reset `isFeedAppending` on both empty exits. For the alternate list, I raise the flag only inside the connectivity branch, right before `makeRequest`, so it is never set without a request in flight. I prefer this to a timeout or a blanket reset in `loadNextBatch`. Those would allow duplicate overlapping page requests, which are exactly what the flags exist to prevent. Tying the reset to the request's own outcome keeps that guarantee intact.

A few edge cases need care. The empty-response exit must still leave the previous batch id and etag untouched, since pull-to-refresh relies on them, so I only touch the flag there and reword the comment. The comments on the flag and in the feed request method need updating to say "response or error". I should also check whether the feed request path sets `isFeedAppending` even when offline; if so, it probably has the same stuck-flag problem and needs a look.

Tests should cover the following. After a type 12 error, a further scroll issues a new page request. After an empty page response, another load is allowed and the etag and batch id are unchanged. After a type 601 error, the next refill sends a request. An alternate-list attempt while offline leaves the flag false, so a later attempt once online goes through.